The sura page activities read and clear the shared "jump to verse" state by first creating throwaway instances of the holder classes: goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound. They then call getters or reset flags through those instances. That state lives on the classes, not on the objects. Constructing activity or holder objects just to reach it is misleading, wasteful and inconsistent, because some pages already clear flags through the class. Every page should access this shared state the same way, directly on the class. Behaviour must not change.

In onCreate, this page creates a new goto_ayaa to call number_aya() and a new store to call check_ayya() and only_check(). It also creates a refrence, a search_four and a topic to read their pending-jump flags and positions. Each flag is then reset to 0 through the instance variable, so the jump applies only once. In the click handler it creates a for_short_cut_sound just to call type(). Sibling pages such as page47 and page40 already write store.only_check=0 and refrence.only_check_ref=0 on the class. That tells me these are static members, so the instances carry no state and only hide that fact.

The fix is to call everything on the class: goto_ayaa.number_aya(), store.check_ayya(), store.only_check(), refrence.check_ayya_ref(), search_four.goto_search(), topic.goto_topic(), and the same for the flag resets and for for_short_cut_sound.type(). Keeping the instances would still compile. But several of these classes are started as activities, as in startActivity with store.class and refrence.class on other pages, and calling new on an Activity subclass outside the framework is wrong in principle. I also want every page to read the same way. The order of the setSelection calls must stay exactly as it is, because the last pending jump wins. The doubling of the search and topic indices (ss_search * 2, ss_topic * 2) stays too, and so does the clearing of each flag right after use.

The same edit has to go through every page that follows this pattern. page20 and page40 also write store.check, store.check_ayya, refrence.check_ref and refrence.check_ayya_ref through instances in their item6/item7 handlers, so those move to the class too. I still need to confirm that each accessor is actually declared static. If any one is not, the class-qualified call will fail to compile. A test should show that opening a page with each flag set selects the expected row once, and that reopening the page does not jump again.